The comments above the tests open with labels such as "Job:", "Rule:" and "Issue 8:". These read like internal bookkeeping rather than a description of the test, and they are applied unevenly across files. Each comment should simply state the behaviour its test checks, so the suite reads consistently.

In ChargeTest, the comment above showsChargeHintsAndUsage starts with "Job:" and the one above stagesFollowLevelAndPlug starts with "Rule:". The sentences after the labels already say what each test pins down: the charge, plug and stage display, and the 80 % and 100 % stage thresholds. The prefix adds nothing a reader needs. The same prefixes appear in OptimizeTest and DetailsTest, and TaskKillerTest has an "Issue 8:" reference, so I am removing them everywhere to keep one style.

I drop only the label and capitalise the first remaining word. The wording is otherwise unchanged, so the rules it records, such as the 2 s hint and what "unplugged" means, stay exactly as stated. I am not rewording or merging comments, because that would risk changing what they claim. Nothing here touches code or assertions, so test behaviour is unaffected. No new test is needed; the existing ones should pass unchanged.